Our activities no longer agree on what the base-activity lifecycle hooks are called. Some use initContentView, initView or initLayout; others use handleMessage or onHandleMessage, or initTitleBar or initTitle. That drift makes screens hard to read and easy to break whenever the base class changes. The screen for choosing a media type should follow the same single set of hook names as the rest, and still open the search screen and animate as it does today.

Right now SelectMediaTypeActivity overrides initContentView, which sets the layout and binds clicks, plus an empty initTitleBar and an empty handleMessage. It also overrides overrideEnterAnim and overrideExitAnim. Enter slides up from the bottom over the static screen; exit reverses that. Its click handler calls AddMediaSearchActivity.start with -1, media type 1 for the Weixin row or 2 for the Weibo row, and an empty keyword. The base-class hooks are being unified on initViews, initListeners, onMessage, applyEnterAnimation and applyExitAnimation, with the search screen's launcher probably renamed to startWithKeyword. Once that lands, these overrides will probably no longer match anything.

I will move the layout and click binding into initViews and drop the empty title-bar hook rather than rename it. This screen has no title bar, and nothing else shown here fills that slot. I'll add an empty initListeners and rename handleMessage to onMessage. The two animation overrides keep their transitions under the new names, and the clicks switch to startWithKeyword with the same arguments. The sibling activities are being moved to the same names, and whether initData is still required needs a check against the base class. A test should confirm the project compiles and that the Weixin row opens search with type 1 and the Weibo row with type 2. It should also check that both transitions still play.